In the worker list, rows that scroll back into view often show another doctor's data. A doctor without their own photo can show the previous doctor's photo. The "works with adults/children" label can keep old text. The "nearest appointment" line and the booking button can show another worker's result, because a free-day lookup that finishes late still writes to whatever row now holds that view. Workers already known to have no free day still get an enabled booking button. Each row should always reflect only its own worker, so patients don't book or read details for the wrong doctor.

The bind routine in WorkerRVAdapter writes into a reused ViewHolder, and several fields are set only on some paths. The photo is loaded in a try block through GetLogoNotDefault. As far as I can tell, imageView is updated only when a non-default bitmap comes back, so a null result or an exception leaves whatever image the holder showed before. withAdult.text is assigned only when workWith is non-null. When getFreeDay() is still null and the worker has branches, a request goes out and nothing touches nearestAppointment or btnReceptionView until it answers, so the old row's text and button state stay visible. In the cached branch the button is always enabled, even when the cached value is "-1", which getWorkerAppointmentText treats as no appointments.

The worst problem is the asynchronous callback. It captures holder and worker, saves the formatted day (or "-1") on the worker, then writes to holder. If the user scrolls while the request is in flight, the holder may already be bound to a different worker. The new worker's row then shows the old worker's date and button state. Caching the value on the worker is still correct, because it belongs to that worker. Only the UI write has to be skipped when the holder has moved on.

For that check I compare holder.adapterPosition with the item at that position by identity (getItem(position) === worker), and I also treat NO_POSITION as "not bound". I put the check after setFreeDay and before any view write, in both the found and not-found branches. Cancelling requests on recycle would be cleaner in theory, but this code has no request handle to cancel. The identity check is local and costs little. For the photo I reset first, not in a catch. I capture the layout's original drawable once in the holder's init as defaultImage, and set it at the top of every bind, so a later successful load simply overwrites it. The same approach applies to withAdult: clear it to an empty string in the else case.

For the pending-request path, I clear nearestAppointment and enable the button before sending the request, so the row starts neutral until the answer arrives. In the cached path the button becomes enabled only when the free day isn't "-1". Workers with no branches keep a null free day and so stay enabled, which matches what the comment describes for that path. If the callback gets a null response, the row stays blank and enabled. That is the same as before, except the stale content is gone.

A test should bind worker A with a pending lookup, rebind the same holder to worker B, then complete A's callback. B's row must stay untouched, and A's cached free day must still be set. Other tests should check that a worker without a photo shows the default image after a holder that had a photo, that a null workWith gives empty text, and that a cached "-1" disables the booking button.